When an update supplies a full replacement document that carries its own `_id`, the stored document's `_id` is overwritten by that value. A replacement should change the content but keep the stored document's identity. Otherwise replacing a record can silently change its primary key.

In `ReplaceOperator`, the old `_id` is saved and put back on the object, and then `putAll(mReplaceWith)` runs. The comment there states the behaviour directly: an `_id` inside the replacement is applied last and overwrites the old one. So any replacement that happens to carry an `_id`, even a stale or different one, changes the stored primary id. The simplest fix is to put `oldId` back once more after `putAll`, but only when `oldId` is not null. That keeps the existing clearing and copy logic untouched. I could instead strip `_id` from `mReplaceWith` before copying. That would mutate the operator's document or need a filtered copy, and restoring afterwards is simpler. If the stored object had no id, the replacement's `_id` still applies. The operator keeps reporting a change every time.

The test should pin down three things. A stored document with id "stored", replaced by one with id "other", keeps `getPrimaryId()` equal to "stored". The new field `fee` appears. The old field `amount` is gone, which confirms a true replacement and not a merge.